The class in the `cloud` package named `CloudIcons` has a misleading name. It holds the home screen composable, `PetCard`, a `render` helper and the `throwOnFailure`/`createFailure` result helpers, and has nothing to do with icons. Give it a name that matches what it holds, so callers such as `GzipStringEncoder` read clearly.

`GzipStringEncoder.invokeSuspend` begins by calling `CloudIcons.throwOnFailure(obj)`, and only then does it UTF-8 encode `text` and write into a `ByteArrayOutputStream`. Nothing in the class is wrong, but the owner's name points a reader toward icon code. Across the project the same class also provides `homeScreen`, `PetCard`, `render` and `createFailure`. Its main job is the home screen, so I am renaming it to `cloud.HomeScreen`. I am also renaming its `homeScreen` entry point to `show`, because `HomeScreen.homeScreen` would stutter. I am not splitting the result helpers into a class of their own. That would be the cleaner design, but it touches every suspend lambda twice, and a rename keeps the change mechanical.

This file needs only the import and the one call updated. Behaviour stays identical, because `throwOnFailure` still rethrows a failed result before any encoding happens. Every other caller in `app.export`, `app.background`, `app.backup` and `app.layout` has to move in the same step, or the build breaks. The real test is that it compiles and no `CloudIcons` references are left. The existing tests should pass unchanged.